The settings screen's presenter keeps the device's RSA key pair in a long-lived member field after two background jobs load it. These jobs only need the keys briefly. Keeping them in the presenter lengthens how long key material stays in memory and adds shared mutable state between jobs. Each job should load and use its own copy instead.

Right now SettingsPresenter has a field `keys` of type KeyPair. Two background tasks assign it in their `run` methods by calling `RSAUtils.readKeyPair(RSAUtils.getPrivateKeyFile(getContext()))`. After the null check, each uses the keys there, for example `fingerprint(keys.getPublic()).trim()` in the second. Both write the same field from background threads. If the tasks overlap, one could read a pair the other just replaced. The field also keeps the private key reachable for as long as the presenter lives.

I'll make `keys` a final local in each `run` and delete the field. The alternative is to keep the field and clear it after use, but that still leaves shared mutable state. Before deleting, I need to check that nothing else in the class reads `keys`. The `fingerprint` field stays. Behaviour should not change: when keys are present each task computes the same result, and when they are absent it takes the same null path. A test should pin down that both paths still return the fingerprint string when a key file exists and handle a missing key file as before.